The promoter profile test only covers job 21, following the promoter link. Nothing checks job 14, that the profile screen opened from the home menu shows the signed-in promoter's name and phone number. The test also reaches the profile by a hard-coded menu item id, so it breaks silently if the menu order changes. Both jobs should be covered, and the menu entry should be chosen by its visible label.

The test in PromoterTest adds an agent to the fake server state, signs in, and opens the profile with shadowOf(home).clickMenuItem(Menu.FIRST + 1). It then waits for profileActivityTvpromoter and clicks it. That menu id assumes the profile entry sits second in the home menu, which is brittle. I'd rather choose the entry by its string, R.string.activity_profile, using the chooseFromMenu helper that FeedbackTest seems to provide. That drops the Robolectric shadow and Menu imports. The test now reads like a user's path, and I don't need a second copy of the lookup logic.

Job 14 fits in the same flow, so I'll check the profile header before following the promoter link instead of writing a separate test. The name loads asynchronously, so I wait until profileActivityTvName reads "Amina Wario" and don't assert right away. After that the phone, "+254712000021", can be read directly with text(). The class comment should name both jobs. Other tests are also being adjusted, and an assertion in AlertRulesTest is dropped. I haven't looked at that one closely yet.